Importing or exporting a project archive can fail partway through, and when it does the app leaves files open. It keeps the archive, the media file it was unpacking, or the half-written export open after showing the error. Worse, if an archive is cut short inside an embedded file, import quietly writes a partial file and carries on as if nothing were wrong. I want a truncated archive to fail the import with a clear message naming the file, such as "Truncated file in archive: clip.mp4". I also want every failed import or export to release its files and leave no partial project behind.

Import opens the archive as a FileInputStream inside the worker thread's try block. Because the variable is declared inside the try, the catch (Exception e) cannot reach it. The catch prints the trace, deletes projectPathFile and reports the failure, but the archive descriptor stays open until the GC gets to it. Export has the same shape: the FileOutputStream for outputFile is local to the try, and the catch (IOException e) deletes the output file while the stream is still open. The per-file helpers leak too. The extraction routine opens a fos and closes it only after the read loop. The export copy loop closes its source `is` only after the loop finishes. Any exception inside either loop skips those closes.

The truncation problem sits in the extraction loop. When is.read returns fewer bytes than requested, the loop simply breaks. It then flushes and closes fos and returns true. A short archive therefore produces a short media file and a successful import. I'll throw an IOException whose message is "Truncated file in archive: " plus fileName. That sends the failure through the existing import catch, which already removes the partially built project. The new test expects the "Import Failed" alert to show exactly that text, so the message format matters. I still need to check how the catch's reporting turns the exception into the alert, so that the message reaches the user unchanged.

For the two helpers, I'll wrap each loop in try/finally so fos, or the export source stream, is closed on every path. The flush stays inside the try so that a failed flush still closes the stream. For the top-level archive streams, I'll hoist the declarations above the try, initialised to null, and close them in the catch. I'll use a small static helper that takes a Closeable, ignores null, and prints any IOException from close rather than throwing it. An exception raised from the cleanup must not hide the real failure or skip the deletion. I considered try-with-resources, but the bodies are long, and the success paths already close and report in a specific order. Changing only the failure path is the narrower move.

Order matters. The stream has to be closed before projectPathFile or outputFile is deleted, so the close call goes before the delete calls in each catch. The failure may come after the success path has already closed the stream, for example a late exception. In that case a second close on a FileInputStream or FileOutputStream does nothing, so calling the helper unconditionally is fine. A null stream, where the constructor itself threw, is handled by the null check.

The `Closeable` import is needed. `IOException` is probably imported already, since the helpers declare it. The import catch catches Exception and the export catch catches IOException, and I'm leaving both as they are.

The test should build a valid archive and chop its last couple of bytes. After running the import it should assert three things. The "Import Failed" alert carries "Truncated file in archive: clip.mp4". The projects directory has the same number of entries as before. No descriptor under /proc/self/fd still points into the cache dir or the projects dir. I'll skip descriptors that close between listing and reading the symlink, so the check stays reliable.